The persistence service tests build a fresh JPA entity manager factory for the "jwinter" unit before every test and close it after each one. That is slow and wasteful. One factory should be shared across the whole test class, and each test should still get its own clean entity manager.

At the moment PersistenceServiceImplTest calls Persistence.createEntityManagerFactory("jwinter") in its @Before method and closes that factory in its @After method, so every test starts the persistence unit from scratch. Creating a factory is the expensive step, since the provider reads the unit and sets up the schema and connections, so this cost grows with the number of tests. Per-test isolation does not depend on the factory. Each test already wipes the Person table with "delete from Person" inside its own transaction, and a new EntityManager is cheap and gives a clean persistence context.

I'll make the factory a static field, create it in a @BeforeClass method and close it in an @AfterClass method. The per-test entity manager creation and the table cleanup stay in @Before, and @After only closes the entity manager. Because the delete still runs before every test, tests should not see each other's rows. The existing tests should pass unchanged, which is the main thing to confirm.